In BootReceiver's onReceive, the two AdController locals are named mycontroller and mycontroller1. The names don't say which one loads the notification and which loads the icon. They should name their purpose, and they should match the naming in the wallpaper engine, so readers can follow both places.

Right now onReceive builds one AdController with the notification section id and calls loadNotification on it. It then builds a second one with the icon section id and calls loadIcon. The locals are mycontroller and mycontroller1, so only the trailing 1 tells them apart. The comment above them explains that each request uses its own section id, but the names don't carry that. I'm renaming them to notificationController and iconController. In the SnowWallpaper engine the fields myController and myController1 are getting the same new names, and the same pass renames i to visibilityChanges and the timer task classes. Using the same two names everywhere makes the pairing of section id to load call easy to check.

This is a pure rename of locals. The constructor arguments, the section id strings, the call order and the comment all stay as they are. No test can tell the difference. It should still compile, and at boot it should still request one notification and one icon.